The screens DI module registers every screen's presenter, the trip planner's included. Its filter screen, results list and the alterations view opened from an itinerary's alert sit among unrelated screens. Those three should be grouped on their own, so the planner flow is easier to find and maintain, and every screen must still resolve its presenter.

Right now `screensModule` declares `PlannerSearchViewModel`, `TransportResultsPresenter` (with four injected dependencies) and `LanguageLocaleProvider` as `viewModel` entries, next to `PlannerPresenter` and `TransportDetailsPresenter`. I will move only the first three into a separate Koin module under the `modules` package, with the same constructor `get()` calls, and drop their imports here. `PlannerPresenter` and `TransportDetailsPresenter` stay put, because they are the planner screen and the itinerary details. Moving them too would make the split larger than it needs to be, and the new module's doc comment states this boundary.

The risk is runtime only. Koin does not fail at compile time if a module is never loaded, so the new module has to be added wherever `screensModule` is passed to startKoin. I still need to check that startup list, and any test module lists. A test should run Koin's module check over the full set, including the new module. It should confirm that all three moved presenters, plus `PlannerPresenter` and `TransportDetailsPresenter`, still resolve and that none of them is defined twice.